Three test classes each carry their own private helper for reading the room rows on the Local screen, and the copies differ. One returns an empty list when the rooms list is missing, and the others would fail outright. One version of the room lookup should be shared by every test so they agree.

Right now LocalSearchTest, ModeTest and NavigationTest each define a private rooms() that finds R.id.LinearLayout_Rooms in Activity_Fragments.LayoutFragment_Menu_Center_Local_Rooms and passes it to the inherited rows(). LocalSearchTest guards against a null list and returns Collections.emptyList(). ModeTest and NavigationTest call rows() directly, so they would fail if the list is not built yet. NavigationTest also uses an explicit ViewGroup cast. I am moving one protected static rooms() into AppTestBase next to rows(), keeping the null guard, and deleting the three copies.

I return a new ArrayList instead of the immutable empty list. That way a caller that changes the result will not hit an exception. Once the local helper is gone, LocalSearchTest no longer needs its ViewGroup import, and NavigationTest's import goes the same way. ModeTest's open() and LocalSearchTest's roomSays() keep calling rooms() and should now resolve to the base method. The existing tests should pass unchanged. The case worth checking is that rooms() is empty rather than throwing before the rooms fragment has built its list.